The info refresh coroutine no longer lines up with the info type enum, which spells its values Regular, Subscription and Wechat. Because of that the subscription and WeChat screens cannot refresh. Both branches should match the enum so the module builds and each screen reloads its own data.

Right now the `when (infoType)` in InfoRefreshCoroutine branches on `SUBSCRIPTION` and `WECHAT`. The subscription branch logs, then awaits `SharedEvents.aboutInfo.awaitLoaded()`. The WeChat branch awaits `SharedEvents.wechatInfo.awaitLoaded()`. The enum now declares `Regular`, `Subscription` and `Wechat`, and callers already use that spelling: SuspendTask passes `InfoType.Regular` to the view model's `refresh`. The two branch labels are the only mismatch here. I could rename the enum constants back to upper case instead, but other code already relies on the mixed-case names, so fixing the two references is the smaller and more consistent change.

The bodies of both branches stay as they are. Only the constants they match on change. I still need to check whether this `when` covers `Regular` anywhere, or needs an `else`, once the names resolve. I also need to look for other places that still use the old upper-case names. A test should confirm that refreshing with `Subscription` waits on the about info and refreshing with `Wechat` waits on the WeChat info.